The pull-to-refresh header widget and the base refresh fragment can't be built or maintained as they are. They refer to SmartRefreshLayout and AndroidX members through short, meaningless names (`g`, `j`, `b_2`, `c_2`, `a(...)`, `ContextCompat.c`) and to an image loader the module no longer uses. None of these match the libraries' public API. I want both classes written against the libraries' real, named API so the module compiles and reads clearly. Every user-visible behaviour should stay exactly as it is: the frames, the titles, the 500 ms finish delay, and the paging on refresh and load-more.

RefreshHeader is a LinearLayout with a 40dp image slot and a 40dp loading slot, one visible at a time, plus a title view. It implements a header interface called `g`. Its callbacks are mostly overloads of a method named `a`, with one `b`; they take parameter types `j`, `i` and `b_2`, and one returns `c_2`. The text colour comes from `ContextCompat.c`. The animated loading image goes through `ImageLoader`. None of these names correspond to the SmartRefreshLayout or AndroidX API I compile against, so the class does not resolve. Even if it did, nobody could tell which callback is which.

To map each overload to its real callback, I use the log text inside each body rather than guessing from the signatures. Two methods share the signature (layout, Int, Int), one named `a` and one named `b`, and only their logs tell them apart: one says "onReleased" and the other says "onStartAnimator". The others are named the same way in their logs: "onFinish", "onInitialized" and "onMoving". The no-argument Boolean method returning false becomes `isSupportHorizontalDrag`. The empty (Float, Int, Int) method becomes `onHorizontalDrag`. The state callback's `b_2` values are already readable as PullDownToRefresh, ReleaseToRefresh and Refreshing, so that overload becomes `onStateChanged` on `RefreshState`. For the spinner style I return `SpinnerStyle.Translate`. The colour becomes `ContextCompat.getColor`, and the loading gif is loaded through `GlideApp`, which is probably the generated Glide entry point in `com.base.image`.

There is a naming clash: the library's header interface is also called `RefreshHeader`. I could rename the widget, but `IRefreshFragment` imports `com.base.widget.RefreshHeader`, and probably other screens do too, so a rename would spread. An import alias is another option, but I'd rather fully qualify the interface in the supertype list and leave the class name alone. Inside the class, `getView(): RefreshHeader` then still refers to the widget itself, which is a View, so it stays valid.

`IRefreshFragment` has the same problem and needs the same treatment. The header is installed with `setRefreshHeader`. The two anonymous listeners become `OnRefreshListener.onRefresh`, which resets `page` to 1, and `OnLoadMoreListener.onLoadMore`, which increments it. The delayed calls become `finishRefresh` and `finishLoadMore`. The view-model accessor is called as `getRefreshLiveData()`; I should check that this matches how `IRefreshViewModel` declares it. In `IActivity`, the `findViewById` results no longer carry `!!`. With the current AndroidX signature those assertions are probably redundant, but if a layout lacks one of those ids, the failure now shows up at a different point, so that needs a look.

Several behaviours must survive unchanged. `onFinish` still hides the loading view, shows the frame image and returns 500. `onStateChanged` still leaves the title alone for any state other than the three handled. `onMoving` keeps its elevenths-based frame selection. It also keeps its pattern of calling `setImageResource` and then the Glide load on the loading view. That double load stays as it is; changing it is out of scope here.

A test should attach the header to a SmartRefreshLayout and cover the following. Driving the state to each of the three states sets the expected Chinese title. Any other state keeps the previous title. `onFinish` swaps visibility and returns 500. `getSpinnerStyle` reports Translate. On the fragment side, triggering refresh should set `page` to 1 and load-more should increment it. Once `refreshLiveData` emits false and 500 ms pass, both finish calls should reach the layout.